In ServerTimeHandler, onResponse uses placeholder local names such as paramArrayOfByte, localJSONObject and localException. These say nothing about what the values hold and make the server-time parsing harder to read and review. The names should describe their roles, and behaviour must not change.

Today onResponse turns the byte array into a UTF-8 string and builds a JSONObject from it. It sets flag 23 in AppState.settings and reads "actime". If the value parses, it multiplies it by 1000, and any parse exception is swallowed. A zero result falls back to local time. The names paramArrayOfByte, localJSONObject and localException carry no meaning. So I rename them to data, json and e. This is the same naming used for the ImeCaptureActivity and ConfirmDialog2 cleanups.

I am only renaming, so the logic stays as it is. That includes the json != null check, which can never be false because the constructor throws. I leave str and l alone to keep this change small, though they could get better names later. Every use of the old names in the method has to be updated, or the class will not compile. No new test is needed. Existing parsing tests should still pass: a numeric "actime" in seconds becomes milliseconds, and a missing or invalid one falls back to local time.